The splash screen points at resources from foreign R classes: an AppCompat style id where its own splash layout belongs, and a Firebase library id for the link colour in the privacy/terms notice. The splash and its consent text should use the app's own resources so they render correctly.

Today getThemeResId in SplashActivity returns R.style.Base_Widget_AppCompat_ActionButton. BaseActivity probably uses this value to inflate the content view, so the splash is being handed a style id instead of a layout. The notice built from tip1, privacyPolicy, tip2 and termsOfService colours its two links with com.google.firebase.database.R.drawable.common_full_open_on_phone, which is the id as seen by another library's R class. I am returning R.layout.activity_splash instead, and I am referencing common_full_open_on_phone through the app's own R.

Adjacent screens show the same mix-up: NotificationInfoAdapter, SecurityIgnoreListActivity, AppSpecialGuideDialog and PermissionReportDialog get the same treatment. The t1 colour and the click spans stay unchanged.

A test should launch the splash and check two things. First, the expected views inflate. Second, both link spans carry the intended colour and still respond to taps through LinkMovementMethod.